When a user with a stored login opens the app, the splash can move on to the next screen while the store's featured songs are still being fetched. That screen then starts with an empty or partial song list. The splash should wait until the featured-songs fetch has finished, successfully or not, before it opens the initial activity. That way the store content is actually present when the user arrives.

Right now updateStore resets AppGlobals.featuredSongs to a fresh SongList and subscribes to SongManager.fetchRecommendedSongs on the main thread. The problem is in startInitialActivityIfNeeded. It only bails out on finish, on no logged-in user, or on a free user. After that it checks whether AppGlobals.featuredSongs is non-null. Because updateStore sets that to an empty list immediately, the check passes as soon as the login completes. If login finishes before the fetch does, the next activity opens with an empty list. A null check on the list can't distinguish "empty because loading" from "loaded". Checking for emptiness is also wrong, because a legitimately empty result would then block the splash forever.

So I'm adding a plain boolean, mUpdatingStore. It is set when updateStore starts and cleared in both onCompleted and onError, and startInitialActivityIfNeeded returns early while it is set. Clearing it in onError matters, so that a failed fetch never wedges the splash. Something still has to start the initial activity after the flag clears, which onCompleted probably does already, but that needs a look. The test should log in from stored credentials against a server that withholds the songs until login has finished. It should then release the response and assert that StoreTrackActivity starts with a non-empty AppGlobals.featuredSongs.